KillEffectsModule and many other modules pass an unexplained integer literal as their default keybind, written sometimes as a negative decimal and sometimes as hex. Readers cannot tell that this means "no key bound." The modules should state that intent plainly and consistently.

KillEffectsModule's constructor calls super("KillEffects", Category.MISC, -1481058891). That third argument is the default key. The same number appears across the module set: NoPackWarns, TimeChanger, Saturation, HitSounds and others use the decimal form, while FullBright and Fog Colour write 0xA7B8D5B5. As a 32-bit int, that hex value is the same bit pattern as -1481058891. So there is really one sentinel spelled two ways, and neither spelling says what it means. I'll point every module at a single named constant, KeyHelper.KEY_NONE, and import it. That is clearer than adding a comment at each call site, and it keeps the value defined in one place.

The edge case is behavior. KEY_NONE has to hold exactly the value the literal had. If it doesn't, saved configs or the Module code that checks for an unbound key could start treating these modules as bound. The Module base class and any config loading probably compare against this value, so they still need a look and should probably use the constant too. A test should pin down that each module's default key equals KEY_NONE and still reads as unbound.